Two Javadoc comments in TmxSingleTicketView quote the raw integer values of the View visibility constants (GONE as 8, INVISIBLE as 4, VISIBLE as 0). These numbers are implementation details that add noise and could mislead readers. The comments should refer to the constants by name only.

The Javadoc on setTextOrHide describes three outcomes: null makes the view GONE so its space collapses, an empty string makes it INVISIBLE so it keeps its layout slot, and any other text is set while visibility is left alone. The comment on the overridden method further down says it is GONE by default and VISIBLE when isVisible is set, and a no-op if the view or button is missing. Both comments put the raw integers after the constant names. Readers of this code work with the named constants, so the numbers add nothing. If someone ever compares against them instead of the names, the comments would also be pushing a bad habit.

I am only removing the parenthesised numbers and keeping every behavioural statement in both comments word for word. Nothing executable changes, so no other code needs updating and no test is affected.